When a delivery round runs past midnight, the client list exported from the delivery dialog goes to a file named after the new day. Saving and loading progress use the round's own temporary file. The round's progress therefore ends up split across two files, and resuming can lose what was recorded after midnight. Everything written during a round should go to the one file tied to that round, whatever the date. The delivery dialog's open-state tracking also needs to be correct when it is forced open.

Right now DeliveryDialog only holds an ilotId. Its exportList builds a ProgressTmpFile from that id, and writeEntries names the file from the id plus DateUtils.getCurrentDateCompact. loadProgress and saveProgress instead use route.getTempFileName(). Those two names only match on the day the round started, so appending after midnight creates a second file that the resume path probably never reads. I'll make writeEntries use route.getTempFileName() so all three methods share one file. That means DeliveryDialog needs the Round itself, not just its id. Rebuilding a Round from the id inside the dialog would be a detour when every caller already holds one. I'll change both constructors to take a Round and build ProgressTmpFile with it. RecordSkipController, RouteRecordingController and ClientDeliveryController currently pass round.getId() and need updating.

The id-only ProgressTmpFile constructor leaves route null. With this change writeEntries joins deleteFile and loadProgress in needing a route, and I'll update its doc comment to say so. Any remaining id-only caller that calls writeEntries would then fail, so I should check for those.

While in the dialog, I'll fix a flag bug. When display is true the code sets dialogOpen to false, so the dialog stays marked as closed and a later non-forced call isn't blocked. It should be set to true.

For the test, PlayRoundTest should advance ShadowSystemClock by a day partway through the round and check that it carries on with its progress in the single file.